The Javadoc on the music disc menu class, its three-row client factory and its shift-click handler restates what the code already says and can drift out of step with it. We want those comments gone so the class matches the project's lighter comment style, with no change in behaviour.

MusicDiscMenu carries three doc comments. One on the class calls it chest-like, with rows of nine slots that take only music discs. One on threeRows says the client's menu is filled by the server during sync. One on quickMoveStack describes shift-click moving stacks between the discs and the player's inventory. Each one paraphrases the code beneath it. The class note also makes a claim about which items the slots accept. That claim lives in the slot setup, not in the comment, so a prose copy can go stale unnoticed. I'd rather drop these comments than reword them, since the method names and bodies already carry the meaning.

This is a comment-only cleanup. The constructor, the threeRows factory building a SimpleContainer of 27 with three rows, and the quickMoveStack logic all stay the same. The other files in this pass probably get the same treatment, and that still needs a look. A compile plus the existing menu behaviour is enough to confirm nothing moved. No new test is needed.